On the onboarding, the welcome screen decides by itself which step comes next or before, so the step navigation bar cannot be reused in other flows. The bar should own moving between steps and only report step changes and completion, behaving as today.

CreditAction picks between two icon-and-text rows: one with the "previous" icon and one with the "next" icon, both using the palette's icon colour, the body text style and the shared spacing. Today the step logic sits in nextStep beside WelcomeAction. It finishes on WELCOME by sending SaveConfig, sends MOVIES_WATCHED and SHOWS_FOLLOWED straight to WELCOME, and otherwise advances by ordinal. Going back relies on previousStep. I am moving that logic next to the bar so the screen only passes the current step, an optional flow (null here), a step-changed callback and an end callback. The button components' parameter names change along with this, so the calls in CreditAction must follow. The first row now takes colorIconOff. The second takes icon, style, color, iconTint and spacing. The values passed stay exactly the same.

The edge cases must keep today's behaviour. Previous on the first step shown, where previousStep is null, must leave the step unchanged. Next from MOVIES_WATCHED or SHOWS_FOLLOWED must land on WELCOME. On WELCOME the bar must fire the end callback instead of advancing. Tests should pin down these three cases, and also check that a null flow falls back to the enum's own order.